The company homepage's company-info fragment loses the company ID it was created with when Android recreates it, for example after a configuration change or after process death. It then crashes or shows no data. The fragment should keep its company ID across recreation.

Right now CompanyHomage_CpInfoFragment has only a constructor that takes a String cpId and stores it in a field. When the system recreates a fragment, it uses reflection to call a no-argument constructor and restores only the arguments Bundle. So this class probably fails at recreation, either because no public empty constructor exists or because cpId is null afterwards, and the data load that depends on it breaks. I can't rely on instance fields surviving. The value has to go into setArguments.

I'll add a public empty constructor. I'll keep the existing String constructor so current callers don't change, and have it also put cpId into a Bundle under "cpId". In initView I'll read cpId back from getArguments(). That way the value comes from the same place whether the fragment is new or recreated. A static newInstance factory would be more idiomatic, but it would mean touching every caller, and the constructor route keeps the change to this one file. One edge case: if anything builds the fragment through the empty constructor without arguments, getArguments() returns null and initView will throw. I should check for such callers. A test should rotate the screen or recreate the activity on this page and confirm the company info still loads with the same ID.